Each screen tells the navigation drawer which entry to highlight by returning a bare number from getDrawerItemForActivity (0, 1, 2, 3). The numbers mean nothing to a reader, and they silently drift out of step whenever the drawer's entries are reordered. The screens should refer to drawer entries by meaningful, shared names.

Today CameraSettingsActivity returns 2 from getDrawerItemForActivity, as do the other settings screens (AccountSettingsActivity, SelectCameraActivity, CameraNameActivity, EnumSettingActivity). The activity list returns 0, YourCamerasActivity returns 1, and the add-camera flow returns 3. YourCamerasActivity even carries a comment to explain that the number is a drawer index. AddCameraActivity has a comment noting that it matches ChooseCameraTypeActivity. With literals scattered this way, the numbering lives only in the heads of people who read the drawer code.

I'll put named constants on VueDrawerHelper, next to the drawer logic, and have every activity return one of them. Those constants are DRAWER_ITEM_ACTIVITY, DRAWER_ITEM_YOUR_CAMERAS, DRAWER_ITEM_ACCOUNT and DRAWER_ITEM_ADD_CAMERA. I prefer this to an enum because the method signature returns int, and callers probably index into the drawer with it, so the interface stays as it is. Each constant has to equal the literal it replaces (0 through 3), so the highlighted entries don't change. I still need to check that VueDrawerHelper's own item handling uses the same values. Each activity also needs the import. A test could assert that every activity still returns the same value it returned before.